The search screen's result handling stores its two filter results in locals named mListTmp1 and mListTmp2. Those names say nothing about which list holds number matches and which holds name matches. The rule that number matches win over name matches is therefore hard to follow, and easy to break when the code is edited. The locals should be renamed so each says what it holds. Search behaviour must stay exactly the same. This matches similar naming cleanups under way in other activities.

In SearchActivity, the query handling reads the cached records again with getCachedRecords(100, 0). It then builds two lists: CallUtils.filterRecordsByNumber gives one and CallUtils.filterRecordsByName gives the other. If both are empty, it notifies the adapter and returns. Otherwise it sets mList to the number list when that list is non-empty, and falls back to the name list. The same choice is repeated further down, after the adapter block. Nothing is wrong with what it does. The trouble is that mListTmp1 and mListTmp2 force a reader to look back at the assignments to learn which is which, and the priority comment only makes sense after that lookup.

I am renaming them to numberMatches and nameMatches. These names state what each list holds, so "if numberMatches is non-empty use it, else nameMatches" reads like the comment does. A purely local rename carries no behavioural risk. The other option would be to fold the duplicated selection into a helper, but that is a structural change, so I am keeping this step to naming only. I am also keeping the log tag and the "mList:" message text unchanged, even though it now prints numberMatches.size(), so anything reading the logs sees the same output.

Both locals sit inside this one method, so every use, including the second selection block, has to be updated, and no other code is affected. Any test should confirm that the behaviour is unchanged. A query that matches both numbers and names should still show only the number matches. A query that matches only names should show those. A query with no matches should leave the list empty and still refresh the adapter.